The prepaid purchase test checks that picking a contact fills in the destination number, but the postpaid payment tests never do. The contact-picking steps exist only inside that one prepaid test, and the fake contacts app there always answers with the same phone number. I want the postpaid tests to also pick the customer number from contacts, with a number of their own that is formatted differently (for example with dashes), and still see it land as plain digits. The prepaid test must behave exactly as before. This covers how members really enter numbers on both purchase screens.

Right now `aPickedContactFillsTheNumber` does everything inline. It registers the `Contacts` provider under `ContactsContract.AUTHORITY` and grants READ_CONTACTS. It taps `selector_contact`, takes the next activity started for result, and checks that it is `ACTION_PICK`. Then it feeds back a result pointing at contact 7 under `ContactsContract.Contacts.CONTENT_URI`. The provider answers the `/contacts/` lookup, and for the phone query it returns one row, with the literal "+62 815-7890-1234", when `args[0]` is "7". None of this can be reused, and the number is fixed.

I'll move those steps into a static helper next to `balance`, `open` and `texts`, since the postpaid test already imports those statically. It takes the activity and the number. The number can't be passed to the provider through a constructor, because `Robolectric.setupContentProvider` is given the class and creates the instance itself. So the simplest route is a static field on `Contacts` that `query` reads instead of the literal. The helper assigns it before registering the provider. A static field carries over between tests in the same JVM. That is harmless as long as every caller goes through the helper, which always sets it first. I'll still start the field at the original "+62 815-7890-1234" so the default matches today's behaviour.

The prepaid test then becomes a single helper call with that same number. It keeps waiting for "081578901234" and buying Indosat 25.000, so its expectations don't change. In the postpaid test, the wrong-PIN scenario currently calls `inquire(activity, "512345678902")`. Instead it can pick a contact with "5123-4567-8902", wait until `destination_number` reads "512345678902", and tap `submit_inquiry` itself. I still need to check that the postpaid screen strips dashes from a picked number the way the prepaid one turns "+62 …" into a leading 0. If it doesn't, the wait will time out and tell me so. The postpaid file also gains a no-PIN payment test, but that is independent of contact picking.

The tests should pin down three things. The tap still launches `ACTION_PICK`. The prepaid number still turns into "081578901234". A dashed postpaid number comes out as digits only, and the rest of the wrong-PIN flow (bill dialog, "Gagal: PIN salah") still holds after a picked contact.